The method on AdPositionController that fetches the high-eCPM position config is named getHighEcpmConfig. That name reads like a plain getter, but the call takes a callback and runs a request. The method should get a name that says it loads the config, so callers are not misled. HighEcpmAdLoader must keep working the same way.

In HighEcpmAdLoader there are two places that fetch fresh high-eCPM config. The first is the expiry path, where isConfigExpired(cachedObj) is true. The second is the refresh path, which sets lastRequestTime and reads AdCache.getHighEcpmConfig() first. Both get the controller through AdPositionController.getInstance and pass a ResponseCallback<HighEcpmPositionConfigBean> whose onSuccess calls handleConfig. The controller method is called getHighEcpmConfig, yet it works asynchronously through that callback. The name is easy to mix up with the synchronous AdCache.getHighEcpmConfig() that sits a few lines away in the same flow.

I'm renaming the controller method to loadHighEcpmConfig and updating both call sites here. The callback bodies and the expiry logic stay as they are. Other callers in the project still need a search, since any one that is missed will not compile. No behavior changes, so the only check worth adding is that both the expired-cache path and the forced refresh still reach handleConfig on success.